When a daily wages entry is added and the server's response carries no id for it, the entry is silently dropped from the phone. When an edit is rejected, the entry is still stored as synced. Entries should be kept on the phone either way, and marked as synced only when the server has actually accepted them. On an add that the server does not accept, the user should be told the entry was saved on the phone. This stops data from vanishing and lets later syncing see what is still pending.

Right now the success callback calls wagesBean.setIsSync("true") before either database write. On an add, addWagesInfo is called only inside the nested checks on results[0].result holding an id. If any of those checks fails, nothing is written locally and the user sees no message. On an edit, the bean is written unconditionally, already flagged "true", whatever the body says. So the flag means "a response came back", not "the server accepted this". An add with no id loses the entry completely.

I'll move setIsSync("true") into the add branch, next to setId, just before the write. I'll track whether that path ran with a local boolean. If it didn't, I write the bean anyway with the flag it already carries and show the entry_phone_saved alert. I prefer this to adding else-branches at each nesting level, because there are several ways the id can be missing (no results, empty array, no result, no id) and they should all behave the same. For edits, I'll read results[0].result. I treat a JSON array there as an error list and leave the flag alone. Otherwise, including when results is absent or empty, I mark it "true". This assumes results[0] is an object when present. I also need to check that JsonElement is imported, and what flag a fresh bean holds before this callback, so that the "unchanged" flag really reads as unsynced.

Tests should cover four cases. An add with an id is stored with "true" and the entry_accepted alert. An add with no results, or a result without an id, is stored with its original flag and the phone-saved alert. An edit whose first result is an array keeps its flag. An edit with an object result, or with no results, is stored as "true".